Variable names in the catalog code don't say what they hold. In the pin path a profile identifier is called `profile`, but in nearby code `profile` means a whole profile object. In the detail view, a request payload is called `body`, and a button label is called `watched`, which reads like a boolean. Readers have to stop and check types. Rename these so each name matches what it holds. Behaviour must not change, so the code stays easy to maintain and review.

In `pinRecord`, the first parameter is a plain `String` named `profile`. It is only ever forwarded as the `"profileId"` field of the `/api/catalog/import` pin request, so `profileId` is the honest name. In `loadEpisodes`, the JSON sent to `/api/details` is named `body`, and "body" is a word the code also uses elsewhere for view containers, so I'll call it `request`. In the render path, the string that picks between "Mark unwatched" and "Mark watched" is called `watched`. That collides in meaning with `personal.watched(item)` on the same line and reads like a flag, so I'll name it `label`.

This is a pure rename. The request keys, endpoints, callbacks and locale lookups stay exactly as they are. I'm keeping the names local instead of introducing shared constants or helpers, since the problem is only readability. The same clean-up belongs where the same confusion appears. `MobileCollections` holds a profile id string in a field called `profile`. `MobileCommunity` uses a one-letter `p` for its settings. `OfflineDownloads` names a key prefix `profileId` or `account`. Other callers of `pinRecord` need no edits because Java parameter names don't affect call sites. No new test is required beyond the existing build and tests still passing, though a check that the pin request still sends the same `profileId` value would confirm nothing shifted.